In CodeDialog's refreshView, the price string is held in a local with the cryptic name pp, which makes the span-sizing logic harder to follow. Give it a descriptive name so the code reads clearly. On-screen behaviour must not change.

refreshView builds "¥ " plus price whenever price is non-empty. It wraps that in a SpannableString and applies two spans. An AbsoluteSizeSpan(50) covers index 0 to 1, the currency sign. An AbsoluteSizeSpan(90) covers 1 up to the string's length, the space and the amount. The problem is only readability: pp says nothing about what it holds, and the span bounds depend on its length. I'm renaming it to priceText at its declaration, in the SpannableString constructor, and in the length used for the end of the larger span. Extracting a helper would be a larger step than this needs.

The bounds, sizes, and the empty-price guard all stay exactly as they are. No other code should reference this local, since it is declared inside the method. A nearby rename of a loop variable in PayPop follows the same spirit. Any test would only need to check that "12.50" still yields the 90 px span over 1..7.